Two panel tests, the lamp test in PluginLoaderManagerTest and the light test in PanelJobsTest, each spell out the same check that the gateway holds a device's first switch channel on. Each builds its own six-channel array and repeats the lookup inline. That check should be a single shared helper in PanelHost that both tests call.

Right now the lamp test builds a local boolean array for the first-of-six channel layout. It then calls PanelHost.held twice inside the await predicate: once to check the result is not null and once to test bit 0 of the first byte. PanelJobsTest does the same with a class-level FIRST constant. Calling held twice means two separate gateway reads in each poll, so the null check and the bit check can look at different values. The section construction is also copied in each test. I'm adding a firstChannelOn(aid) method to PanelHost that reads the held bytes once and returns held != null && (held[0] & 1) != 0.

Placing it in PanelHost, next to held, keeps the encoding knowledge in one place. Otherwise each test would need its own constant for the section and still repeat the two-part condition. PanelJobsTest needs the same switch, and its FIRST constant is then unused, so I drop it. The null guard must stay, because held may return null until the gateway has recorded the request. The test should still pin that clicking R.id.on eventually shows the first channel on at the gateway.